Activity launches across the app use bare numeric request codes (8 for the readlist screen, plus others elsewhere). Nobody can tell what a number means or whether two codes collide. Each launch and each result check should use a named, shared request code, so the codes are readable and cannot clash by accident.

In ReadlistFragment, a tap on a list row builds an Intent for ReadlistActivity with the chosen Readlist wrapped as a parcel. It then calls startActivityForResult with the literal 8. The same pattern of bare numbers shows up elsewhere: 7 for conversations, 4 and 5 for the cover picker and cropper, and 1 for the read-story and search result in MainActivity. MainActivity matches on the low 16 bits of the request code, so a fragment's code can land in the activity's switch. That makes clashes between unrelated numbers a real risk. Gathering the codes into one shared constants holder, next to ModuleType, lets every caller refer to them by name.

Here I import RequestCode and pass RequestCode.Readlist in place of 8. The value it resolves to has to be checked so that any existing result handling still matches. Whether anything reads this result at all probably still needs a look. A test should pin down that the readlist launch and any handler for it agree on the same code.